When a viewer leaves a live room, the like ("heart") presenter behind the play screen stays registered on the global EventBus after the play fragment is torn down. It keeps receiving events and holding references after the room is gone. Leaving the room should release it from the bus, the same way the other presenters are already released.

LivePlayFragment's teardown already calls livePresenter.unregister() and userPresenter.release(). It never lets go of heartPresenter, though. LikePresenter evidently registers itself on EventBus.getDefault(), and the HeartPresenter interface only offers like() and reset(), so the fragment has no way to undo that. The presenter outlives the room, and with it whatever it references. I'll add an unregister() method to HeartPresenter. LikePresenter will implement it by unregistering itself from the default bus. The fragment will call it next to livePresenter.unregister(). I'm putting this on the interface rather than having the fragment unregister the presenter object directly, because the fragment works through the interface and registration is the presenter's own concern. Any other HeartPresenter implementations will need the method too, which still needs a check.

The test goes in the existing live room test, after the room has loaded. It finds the play fragment in R.id.content_layout and reads its heartPresenter field by reflection. It removes the fragment with commitNow() so teardown runs synchronously, then asserts that EventBus.getDefault().isRegistered() is false for that presenter. That pins down the release on leave without relying on timing.